In the add-protection-plan bottom sheet, when three or more plans are available, the first plan is the initial selection but gets no card. So no card is outlined until the user taps one. The card row should always include the first plan so the default choice is visibly outlined.

Right now the card row in AddProtectionPlanBottomSheetContent renders cards for availablePlans.takeLast(2), and each card takes an equal share of the row. With one plan a single card fills the row. With two plans both appear. With three or more, the first plan is left out even though it is the initial selection. The selected state then points at a plan with no card, so the sheet opens with nothing outlined, which is confusing. Taking the first two plans with take(2) fixes this. The first plan always has a card, and with three or more plans the later ones are the ones dropped.

I keep the two-card limit and the equal-share layout rather than rendering every plan, because the row is built for at most two cards. The comment above the loop needs rewriting to match the new behavior. A test should cover three plans: the first two get cards, the third gets none, and the first card is outlined on open. It should also check that one plan still gives a single full-width card.